Picking a time with the shared date picker dialog does not work for the screens that use it. When a teacher adds a schedule, chooses a start time, then opens the end time, the end time should open five minutes after the start, and the schedule should save. The medicine dose time picked in its row should show with seconds, and the health details date should still match its day. The picker should answer in the date-and-time form these screens read, with the day at midnight when only the date is picked.

Today DatePickerDialog formats a confirmed pick as "yyyy-MM-dd HH:mm", and adds ":ss" only when setShowSeconds(true) has been called. Its callers probably parse the answer as "yyyy-MM-dd HH:mm:ss". When they get the shorter string, their parse probably fails. Then the add-schedule page cannot work out the end time from the start time, and the medicine row and the health date do not get the values they expect. The showSeconds flag is also misleading. There is no seconds wheel, so the seconds in the answer are always 00 whether the flag is set or not.

I could fix every caller to parse "HH:mm" as well. But the dialog is shared, and the callers already agree on one form, so the smaller and more consistent fix is in the dialog. Unless returnDateOnly is set, it should always answer "yyyy-MM-dd HH:mm:ss". When the time wheels are hidden, there is no hour or minute to report, so it should answer "yyyy-MM-dd 00:00:00" and not a stale time from the calendar. I drop the showSeconds field. I keep setShowSeconds as an empty method with a note, so existing calls still compile. returnDateOnly keeps answering "yyyy-MM-dd".

Other tests have to follow the new form. DatePickerDialogTest's expected strings gain ":00". It also needs a check that a dialog with the time wheels hidden and returnDateOnly off answers the day at 00:00:00 even when shown on "23:59". The health test should look the day up with the "00:00:00" form that the details page's picker now gives. The medicine test can drive the eat-time picker to 12:30 and expect "12:30:00" in the rows.

In ScheduleJobTest I stop creating "家长会" through the presenter. I add it through AddScheduleActivity instead: fill the title, type, scheduleType and scope, click startTimeTv, and confirm the picker on today at 15:00. Then I click endTimeTv and confirm the picker without turning it. I need a small helper for this. It calls show(time) on the latest dialog when a time is given, then clicks the confirm button, which it finds through the content view's first child. The test should pin down that endTimeTv reads today plus " 15:05", which shows the start was parsed and five minutes added. Then clicking rightTv should make the activity finish. The presenter path now expects one added and one refused, and the index page should still list today's schedules.